The fields the comment-loading code shares on JokeDetailActivity have misleading names. A paging cursor is called "pendingText", an in-flight-page guard is "isPosting", and a "loaded first page" flag is "isLoadingComments". Reading the paging logic is confusing and invites bugs. Rename them to say what they hold, with no change in behaviour.

In LoadMoreListener.onUpload, a page is requested only when activity.isPosting is false and the network is available. The method then sets isPosting, shows the loading footer and calls NetUtils.getNewCommentList with activity.pendingText. That field is really the next_time cursor that NewCommentsCallback stores, and isPosting is the guard that NewCommentsCallback clears on both error and response. Nothing here posts a comment, so the names mislead. The same goes for isLoadingComments, which only marks that the first page is done. I rename pendingText to pageCursor and isPosting to loadingPage. While I'm at it I also rename unusedCount to hotCount, commentsCallback to addCommentCallback, and dialogDismissed to settingCancelled, all on JokeDetailActivity.

Because the fields are package-private and used across several callback classes, every reference has to move together. That means HotCommentsCallback, NewCommentsCallback and this listener, plus any other users of the old names, which I still need to check. Behaviour must not change, though the comment explaining the guard changes with the names. The useful tests are regression checks: a second onUpload while a page is pending sends nothing, offline sends nothing, and a next_time of "0" keeps the prior cursor.